The expert details screen reads the viewed user's id from the intent into a local named `checkForData`. That name says nothing about what the value is, so the listener setup is hard to follow. The variable should have a name that shows it holds the expert's user id, with behaviour left unchanged.

In `ExpertsDetailsActivity`, the string extra "userId" goes into `checkForData`. It is then used as the child key under "users" when `expertListener` is attached with `addValueEventListener`. The name reads like a flag or a check, but the value is the id of the viewed expert's user node, so a reader has to follow it into the query to learn what it is. Other files are getting the same clean-up for unclear names. `clearToken` takes a `userId` parameter, and vague names like `snapshot1`, `snapshot2` and `isTrue` are going away. So here I choose `expertUserId`, which names both the role and the data.

This is only a rename of a local variable. I update every reference in the method, which probably means just the child lookup. The intent key "userId" stays as it is because callers depend on it. The null case is untouched: a missing extra still reaches `child(...)` just as it does now. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that the screen still binds the same user.